Loading a page of unique group identifiers should fill in each group's UIs through the shared loader object that already handles the torch and licence labels. Today that object rejects every other label with an error, so UI loading cannot go through it.

Right now getUgisPage maps each UniqueGroupIdentifier with RecordMapper2.mapAll, passing the DAO's getChildUGIs and an inline lambda that calls loadUisByUiIds(ids, useFullDb). TorchAndLicenseLambda handles labels 0 and 1. Any other label throws IllegalArgumentException, so it cannot stand in for that lambda. I'll make its fallback branch load UIs: it casts subject to UgiRepository and argument to List<String>, and passes torchOn as the include flag. Then getUgisPage builds TorchAndLicenseLambda(2, useFullDb, this) and hands it to mapAll.

The cast to the suspend List<String> to List<EconomicOperatorRecord> type is unchecked, so I suppress the warning. I should check that the class really implements a suspend single-argument function, or the cast fails at call time. Also, every label other than 0 and 1 now loads UIs instead of failing fast. useFullDb has to reach the loader as torchOn. A test should check that getUgisPage returns the same child UIs as before, for both the full and the reduced database.